The class notice tests cover listing and editing drafts, but nothing exercises publishing a new notice end to end. Publishing is the path most likely to break: it involves title validation, choosing target classes, attaching a picture from the album, a mobile-data confirmation before upload, and the server storing the result. I want a test that drives a real publish with a picture to two classes and then checks on the server that the notice is published, targets both classes, and has an attachment URL served by our test server, so regressions in this flow are caught.

The existing tests in this class start from openList() and then drive the activities, following started intents with follow() and polling with waitFor(). Helpers such as confirm(), clickText() and get(serverRule, ...) are probably already shared with the draft test, so a publish test can reuse them. The test opens the list, taps fab_add and follows into ClassNoticePublishActivity. Before filling anything in, it taps ym_campus_textview once and expects the toast "标题不能为空". That pins the empty-title guard and shows that nothing is sent without a title. Then it types a title and content into the et_reason fields nested inside edit_title and edit_content.

Choosing classes is the awkward part. The screen preselects a first class asynchronously, so I wait until ll_horizontal has children. Only after that do I drain the pending started-for-result intents. Robolectric keeps those intents application-wide, so an earlier activity's entries could otherwise be mistaken for the chooser. Finding the tap target is fiddly because the class tags reuse the view_shadow id. Looking it up by id would hit the wrong view, so I take the first child of choice_object and click its last child. The chooser is not driven through its own UI. I answer its intent with receiveResult using request code 4113 and a "_publish_obj_result_data" extra holding two ClassInfoDTOs, cls-1a and cls-2a. This is the contract the publish screen reads, and it keeps the test independent of the chooser's layout.

For the picture, the add cell asks for runtime permissions before it opens the photo dialog, so I grant CAMERA, storage and READ_PHONE_STATE on the application shadow first. Then I click the first child of the recyclerview, press tv_goto_album in the latest dialog, and reply to the album intent with RESULT_OK and a file URI. The file is a tiny image written into the cache directory, so the real upload has bytes to send. I wait for the adapter count to reach 2, meaning the picture plus the add cell.

One timing edge case is real. The publish button ignores a second tap within 1.5 s, and ClickUtils reads Calendar, which is wall-clock time rather than looper time. Because the test already tapped the button for the empty-title check, it has to sleep past that window, so I use 1600 ms. Idling the looper would not help here. After the tap there are two confirmations. The first is the publish prompt. The second asks before using mobile data, because Robolectric does not report WiFi. Both go through confirm(). Then I wait for the activity to finish and expect the "发布成功" toast.

Checking the UI alone would not prove that the right data reached the server. So the test queries classbrand/classnotices with condition=Open and status=ALL and takes the first row. It asserts publicityStatus is PUBLISH, lstClass has two entries, and the first lstAccessory url starts with serverRule.server().origin(). The last check shows the image was actually uploaded to our server and that its returned URL was used. A leftover local path would fail it.

No production code needs to change. The test may need new imports: File, Files, Base64, Uri, Activity, ShadowDialog, RecyclerView and JsonObject.